In Pedro, after the deal each of the other three players throws away his non-trumps and is filled back up to six from the stock. If those three hands kept fewer than two trumps between them, the stock runs out first, and a player is simply passed over and plays the deal with fewer than six cards. Every hand should reach six: when the stock is exhausted, the dealer, who still holds his nine, should hand over his cheapest cards. Separately, the trick-sweep animation toward the right-hand side should stay within the table bitmap at every speed, including the fastest.

In the stock step, for XX 31..34, a seat j = XX - 30 is skipped and XX moves to the next seat when j is not the dealer and either Kol_Cards[j] >= 6 or Och > 52. Och > 52 probably means the stock pointer has gone past the pack. So once the stock is empty, any non-dealer still under six is passed over and stays short. Each hand holds nine after the deal, and the stock is what is left of the pack. A non-dealer needs six minus the trumps he kept, so three players who together kept fewer than two trumps need more cards than the stock holds. The rules text at the top of the class should also say what happens in that case.

The dealer has not robbed the pack yet at that point and still holds his nine, so he is the natural source of extra cards. I will split the Och > 52 case away from the "already six" case. When j is not the dealer, has fewer than six cards, and the stock is spent, I take one card from the dealer's hand. I put it at position Kol_Cards[j] + 1 in j's hand, copying cards_i, cards_j and cards_k. I mark the dealer's slot as "##"/99/99, re-sort both hands with SortP, redraw, and return. XX stays on j, so the next tick hands over another card until j reaches six. Then the plain Kol_Cards[j] >= 6 test moves on to the next seat. The dealer's own turn and the normal stock path below are not touched.

Which card the dealer gives up should follow the same rule ObrezP uses when trimming a hand: plain cards first, then trumps, point trumps last, lowest first. ObrezP already computes that inline, so I will lift it into a small function, HudP, that returns the index, and have ObrezP call it in its loop. That keeps one definition of "cheapest card" instead of two copies that could drift apart. ObrezP's behaviour does not change: it still puts a trump that goes into Sbros. I considered handing the shortfall over after the dealer robs the pack, but then his trimming would already have run. I also considered dealing plain cards from the trumps laid off in Sbros, but those are out of play by the rules. Taking from the dealer before he robs keeps his later trim correct.

Edge cases: HudP may choose a trump if the dealer holds only trumps, and that is fine because the card stays in play in another hand. Using byte for k matches how the surrounding code indexes hands. SortP on the dealer should close the "##" gap, but I still need to check that it handles a removed card mid-hand the way ObrezP's path relies on.

The second fix is in the trick sweep toward the right-hand player (Hod == 3). x_FlyTo is set to Wi + 1. Then a card drawn at the end of the flight starts outside the bitmap. At a fast setting the flight can land on that end point directly. I will set it to Wi, which is still fully off screen for a card's left edge but inside the drawable bound. Hod 4 uses Hi + 1 for y, and it is probably worth checking whether it can hit the same problem.

For tests, the whole-deal test should run with Speed set to "10" in the "Champions" preferences, the fastest option a player can pick, so the sweep end points are actually reached. I would also like a deal where the non-dealers keep fewer than two trumps in total. It should confirm that every non-dealer ends with six cards, that the dealer's hand shrinks by the number handed over, and that the deal continues normally.